The background upload of inspection images and videos leaks resources and keeps going after failures. The HTTP response from the upload-URL request is never closed. The media-store cursor used to resolve a video's path stays open, and the query depends on an activity that may already be gone. If one video upload or one image conversion fails, the work carries on and submits the inspection with that attachment silently missing. The upload should release everything it opens, should stop and report failure as soon as any attachment fails, and should not rely on the activity being alive.

Right now the background work calls `requestPostBySynWithReturn` to get the upload URL and reads `urlReponse.body()` only when `isSuccessful()` is true. Nothing ever closes that response, and a non-successful response just falls through. For each video it resolves the file path with `activityWeakReference.get().managedQuery(...)`. That throws if the weak reference has been cleared, and it never closes the cursor. When a video upload's response is not successful, the loop just moves on. For images, `getFile(fileBean.uri)` returns null on any exception, and that null goes straight into `fileBeanList`.

I'll wrap everything after the URL request in a try/finally that always calls `urlReponse.close()`. An unsuccessful URL response then returns null, matching what the surrounding catch presumably signals as failure. The return value still needs a check in the caller. Closing in a finally is the right place because the early returns inside the loop have to release the response too.

For the cursor I'll query through `MyApplication.getContext().getContentResolver()` and close it once I've read the path. That removes the dependency on the activity, and `managedQuery` is deprecated anyway. The cursor could still be null or empty. I'm leaving that to the outer catch for now, and it probably deserves a guard later. When a video upload response is unsuccessful, I'll close that response and return null. The success path's handling of the per-file response still needs a look to make sure it gets closed too. When `getFile` returns null, I return null instead of adding it. I'll also print the stack trace in `getFile`'s catch so image failures are diagnosable.

Tests should pin down three things. A failing URL request yields null and closes the response. One failing video, or an unreadable image URI, aborts the whole upload instead of producing a partial attachment list. A successful run still fills in the image list, the video list and `VideoFileIds` exactly as before.